The playlist manager misreports three things. A playlist file that fails to load stays in LOADING status instead of showing that loading failed. A cancelled expansion goes on running the later checks. The audio service is told about the unexpanded playlist after a successful expansion. Screens and the player should see ERROR_LOADING on a failed load and stop cleanly on cancel. The player should then play the tracks of the expanded playlist.

Right now loadPlaylist returns early when storage.isCancelled() or storage.hasFailed() is true, and it sets no status on that path. The doc comment even says the failed case stays LOADING. The cancel case must stay LOADING because the caller decides whether it was a cancel. A failed load, though, has no such caller logic, so the status should become ERROR_LOADING inside that early-return branch and only when hasFailed() is true. I'll trim the comment so it covers only the cancelled case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows. Depending on expandedPlaylist, that code can report more status. A return right after broadcastError ends that path with a single, clear outcome. On success, AudioService.onPlaylistExpanded receives playlist, while the broadcast uses expandedPlaylist. Passing expandedPlaylist makes the service act on the same tracks the broadcast does.

The sibling playlist managers have the same three faults, so they need the same fixes for consistency. Tests should check two things. First, loading an unreadable file with a max age of 0 gives a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and the manager's status is ERROR_LOADING. Second, after expansion a running AudioService moves on to a track from the expanded playlist.